Browser-internal pages served under the comet:// scheme are treated as ordinary site pages, because the check for internal URLs only recognizes chrome:// and about: addresses. They should be classified as pages of the browser itself, just like chrome:// pages.

Right now isInternalUrl in UrlUtils returns true only when the string starts with "chrome://" or "about:", case-insensitively. A comet:// URL matches neither prefix, so it falls through as non-internal. Whatever relies on this check, probably things like history or site-specific handling, would then treat those pages as if they belonged to a site. The fix is to add "comet://" as a third recognized prefix. Rather than chaining another startsWith into the boolean expression, I'll keep the prefixes in a small list and check whether any matches, keeping case-insensitivity and the null guard. I'll also update the KDoc to mention comet://.

Edge cases: null still returns false. Mixed case like "COMET://settings" should count as internal. isWebUrl is unaffected. A test should cover each of the three prefixes in lower and upper case, plus http(s) URLs and null returning false.